The members injector for LandingActivity still takes its ConnectionManager provider as the unclear type Nm2. The other generated injectors in the authentication and onboarding packages are moving to dagger.internal.Provider. This one should match them so the generated injector code compiles against one consistent provider type.

LandingActivity_MembersInjector implements Ov1<LandingActivity>. It stores a single connectionManagerProvider typed as Nm2<ConnectionManager>, and its private constructor and static create factory accept that same type. Sibling injectors such as ChangeB2cPasswordActivity_MembersInjector, GuestAuthenticationActivity_MembersInjector and StoreSuggestionActivity_MembersInjector are switching their provider fields and parameters to dagger.internal.Provider. If LandingActivity keeps Nm2, whatever builds the graph and calls create would probably have to pass two different provider types.

I'll swap the Nm2 import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. Ov1 stays as the injector interface, since the sibling injectors keep it too. The rest of the class, including the injection method, is outside what I'm changing, but its get() calls on the provider still need a look to confirm they work with Provider. The callers of create also need a look, because they must now pass a Provider. The check that matters is compilation: the component wiring builds, and LandingActivity still receives its ConnectionManager.